The reward description dialog and several helpers carry needless clutter: a redundant string conversion on already-formatted amounts, and single-use temporary variables. Tidy this so the code reads plainly, without changing the amounts, keys, request fields or text users see.

In `RankRewardDescDialog.onStart`, `first` and `second` come from `moneyFormat.format(allReward / 10)` and `moneyFormat.format(allReward / 100)`, each followed by `.toString()`. `format` probably already returns a String, so that call is a no-op. Dropping it leaves the interpolated content unchanged; per the comment, a pool of 300 still gives "30" and "3". I keep the computation in `onStart` so the latest `allReward` is used. I should still confirm the type of `moneyFormat` so that `first` and `second` remain Strings.

The same cleanup applies elsewhere: one-use locals such as `appPackageName`, `uuid`, `layoutDatas`, `isShowRankResultToday`, `animator`, `dailyKey` and `list` get inlined at their single use. Evaluation order stays the same, and the UUID is still generated fresh per call. This is a refactor only, so a test should pin down that the dialog text for a known pool still matches exactly.